The main activity's create routine fetches the activity's starting intent into a local variable and then never uses it. The dead code should go so that startup only does work that matters. The screen's startup behaviour must stay exactly the same.

In _activity_create the code declares _it as an IntentWrapper, creates a new wrapper, and then immediately overwrites it with mostCurrent._activity.GetStartingIntent(). After that, none of the remaining visible create logic reads _it. That covers LoadLayout("Layout1") and the _temsplash timer branch. So the variable is probably left over from an intent check that has since been dropped. I'll remove the declaration, the construction and the assignment. I won't keep it around for some future use, because a value that is fetched and never read only confuses readers.

I still need to check the rest of the routine past the splash-timer setup to confirm _it is never referenced. This source is generated from the higher-level module, so the matching Dim and assignment probably have to be removed there as well. Otherwise the next build will bring them back. A check should confirm that the layout still loads and that the splash timer still starts when _temsplash is true.